With Cyderix sign-in, the web sign-in always sends the same fixed state value, "inspection", and the redirect handler takes any returned code without checking it. A redirect is only wanted when it carries the state of the sign-in this app just started. Other redirects should be ignored, so only the app's own sign-in can complete.

Right now the authorization service puts the constant "inspection" into authorizationInfo as "state" for the Cyderix auth type. The web view wrapper passes the "code" from any "{scheme}://authorize" redirect to authenticateWithCode. Because the value never changes and is never compared, the state does nothing useful. I will create a fresh value with UUID.randomUUID() for each sign-in and keep it in a package-visible field on AMAuthorizationServiceImp. AMWebViewWrapper can then read it through its authorizeService reference and compare it with the redirect's "state" parameter.

I clear the field to null at the start of every sign-in. That stops an earlier value from carrying over, for example when the auth type changes. For NYC no state is sent, so the field stays null. TextUtils.equals(null, null) is true, so NYC redirects without a state still go through. If authorizeService is null, the stored state counts as null, so a redirect that carries a state is not accepted. The wrapper still calls finish() whether or not the state matches. Tests should check four cases: a matching state calls authenticateWithCode, a different or missing state does not, a second sign-in makes the earlier state stop working, and NYC still signs in.